When writing cavern volume data, the outcome of processing the save files is passed back through a dialog-level field that records whether the last volume pass ended in an error. The caller has to run the step and then read that field to decide which status message to return. This is easy to misuse: the result lives apart from the call, and any other caller of the public method gets no result at all. The method should report its own success or failure directly, so callers act on it reliably.

Right now processSaveFilesAndWriteCellVolumes is void. It clears _volumeFailed at entry and sets it in the catch block after printing the stack trace and closing _pw. The calling code runs it with the output directory plus file name, then checks _volumeFailed to choose between "ERROR: Cavern Volume Data Not Written" and "Cavern Volume File Written Successfully". That works, but only because the caller knows to read a field straight after the call. Any other caller of this public method gets no signal unless it knows about the field too.

I'll make the method return a boolean and delete the field. The catch returns false, and the end of the method returns true. The early exit when saveFiles.length is zero returns true, because the old code left _volumeFailed false there and the caller reported success. I'm keeping that. The caller then tests the return value inline. The Nozzle3DTabularDialog change does the same, replacing commandFailed with a return from setTabularFuncCommand, so the two dialogs stay consistent.

Other callers of processSaveFilesAndWriteCellVolumes probably ignore the result now, which is harmless, but it's worth searching for them. A test should pin three things: an exception during processing gives false and the error string; no save files gives true and the success string; and a normal run gives true.